Under Robolectric, tests that drive parts of the app which load and play sounds fail or behave unrealistically, because the test environment does not know anything about the media files. Every sound the app loads should act like a short, playable clip, so that sound-related flows can be exercised in tests.

AppTestBase's setup starts a fresh process, grabs the application, clears PhoneContacts.entries and registers the fake contacts provider. It says nothing about media. Robolectric's ShadowMediaPlayer probably needs media info registered for a data source before prepare succeeds. Without it, any code path that loads a sound probably errors out instead of playing. The simplest fix is to describe the phone's media once in the shared setup. A provider that answers every source with the same short clip (200 ms duration, no preparation delay) does this, so I don't have to register each sound resource individually or keep a list in sync with the app's assets.

The per-test setup is the right place because each test begins from a fresh state, so the provider is in place before any activity is created. Edge cases: if a test needs a longer or failing clip, it can still override the provider locally. A test should pin down that a screen which plays a sound gets through prepare and start without error. Separately, the table-updater work keeps declared column types when SQLite reports them in a different case. That stands on its own and needs no change here.